The connection listener base type is called `i`, and its two callbacks are both named `a`. They differ only by their second parameter, a String message or a Map of status info. Subclasses and callers can't tell an I/O error from a status notification without checking the parameter types. Give the type and both callbacks names that say what they are for, and keep the behaviour the same.

Right now `ConnectionStatusHandler` extends `i` and overrides two overloads of `a`. The `(ClientContext, String)` one has an empty body and probably covers I/O errors. The `(ClientContext, Map)` one reads `info.get("code")` and reacts to it. `ConnectionBase` stores listeners typed as `i`, and its two notify loops cast each one back to `i` and call `a`. Which overload runs depends only on whether a String or a Map is passed. That is easy to mix up, and it hides which path is the error path. I am going with a plain rename rather than splitting the type into two interfaces, because the dispatch points in `ConnectionBase` already call both methods on the same listener, and a rename changes nothing about behaviour.

The type becomes `NetStatusListener`, with `onIoError` for the String overload and `onNetStatus` for the Map one. Every place that uses it has to move at once: `addListener`, both casts in `ConnectionBase`, this handler, and any other subclasses, which I still need to search for. If I miss one, the build fails rather than silently picking the wrong overload, because the old methods no longer exist.

A test should check that `notifyProperties` reaches `onNetStatus` and that the String path reaches `onIoError`. It should also confirm the handler's code-based handling is unchanged, including the case where the code is missing.